On the profile screen, a failed request leaves the "load more" spinner spinning forever and the loading flag stuck, so paging stops working until the screen is reopened. Also, an empty user lookup result crashes the profile. Both failures should be handled cleanly.

Right now `onRequestFail` in the profile's request listener is empty. When a load-more request fails, `homeFragment.isLoadingMore` stays true, so probably no further pages are ever requested. The progress indicator in the footer row also stays visible. Separately, in the success path, when the returned list is empty, `displayUser` may still be null. Then `displayUser.getUserId()` throws. I'll guard that assignment and `refreshView()` with a null check. `downloadBeat()` still runs after the block either way, as the existing comment says.

For the failure path, I'll clear `isLoadingMore` only if it was set, so unrelated failures don't touch the UI. The footer sits at position `beatModel.numberOfItem() + 1` in `homeFragment.mLayoutManager`, but only when the list view is showing, so I skip it if `isProfileShowingBeatDetail`. `findViewByPosition` can return null when the row is off-screen, and `findViewById(R.id.progress)` can return null when the row has no view with that id, so I check both. Hiding the progress with INVISIBLE keeps the row's space.

A test should fail a load-more request and then assert that the flag is cleared and that a retry is possible.